On the game recommendation screen, the handler still reports download progress once the recommendation data reaches state 1, when it should show the image fetched for the recommendation. The handler also calls helpers and view fields under names that no longer match the download click listener and the screen itself. The wanted result is that reaching state 1 shows the fetched image and stops polling. The waiting notice should read as a slow-network message, and the handler should use the same vocabulary as the rest of the screen.

Today the handler's message 3 clears `viewHolder.iconImage` and sets `recommendInfo.imageRes` on it. The polling branch shows a waiting notice through `GameRecommand.showWaiting` when elapsed time since `startTime` falls between 10000 and 11000 ms inclusive. When `downloadPercent` is 1, it calls `updateProgress` with `recommendInfo.progress` and breaks. That last step is the real gap. State 1 means the remote image is available, so I should load it from `recommendInfo.imageUrl` through `GameRecommand.loadRemoteImage`. The new image callback then finishes the flow: type 1 posts message 5 after 2000 ms, type 2 posts message 4 after 500 ms, and a failed load still offers the buttons unless the type is -1.

The remaining edits are renames that have to move together with the download click listener. `clearDownload` becomes `finishDownload` for 10001 and 10003, which still remove the package from `downloadTasks`. `computePercent` becomes `toPercent` in 10002, and progress is still shown only for a non-negative percent. The view holder field becomes `image`, and message 3 now takes its resource from `recommendInfo.rank`. That field name is unclear, so I still need to check that it really holds a drawable resource id before relying on it. Keeping the old names alongside the new ones would leave two vocabularies, so I change every caller.

A test should pin down several things. State 1 triggers one image load with `imageUrl` and no further polling. The slow-network toast fires only inside the 10000 to 11000 ms window. Messages 10001 and 10003 both finish the download and drop its task entry. A negative percent in 10002 shows nothing.